In the export distribution plan wizard, createCompleteMessage copies its result parameter into a redundant local variable, taskResult, and reads the status and error file path through that alias. The alias adds noise to the method and should go. The completion message must stay exactly the same.

In createCompleteMessage, the result parameter is assigned to a local named taskResult of the same type, TaskResult. That local is then used to read getStatus and getErrorFilePath. There is no cast and no reassignment, so the alias adds nothing. The cleanest fix is to drop the local and call result directly. I prefer that to renaming the parameter, which would touch the method signature for no gain. Behaviour stays identical. The status is still compared as a string against ImportExportStatus.UNSUCCESSFUL.toString(). The failure text and the non-empty errorFilePath check do not change.

A null status throws at the equals call both before and after this cleanup, so the existing comment about null-safety is probably inaccurate. I am leaving that logic alone because it is out of scope here. No other code needs to change. A simple test should check that an UNSUCCESSFUL result with an error path produces the failure message followed by the path, and that any other status produces the success text.